The DK ad SDK is never started when the app launches. Its guard therefore keeps DK reward videos from loading, and tasks served from DK video spaces cannot play their video or claim a reward. The SDK should start along with the app.

Right now WLwalkApp.onCreate does three things: it sets the screen size, starts AutoSizeConfig, and asks OaidHelper for the device identifiers. Nothing ever initialises DkAdManage. The class has a tmsdkReady field, but nothing in the startup path sets it. The DK loader checks that flag, so a DK inspire video is quietly dropped, and the old test even says so. The TouTiao SDK is different: it starts on the splash once app-init has answered. DK needs no server answer, so I'll start it in Application.onCreate with DkAdManage.init(this, …). Its ready callback sets tmsdkReady = true, which leaves the guard meaningful while the SDK is still coming up.

The test application has to reset both tmsdkReady and AdSdkHelper.sdkReady between tests. Tests should also reach MainActivity the way a user does, from the launcher through LoadingActivity, through a startApp helper. The gain-tab test should then confirm that watch_inspire_video actually plays a DK video and claims the task. The TouTiao path is covered in MainPageAdTest.